The book screen no longer builds against the phone locator's current naming: its two calls use the old name for listing display items. The screen should browse the same way as before, opening at the top level and drilling into a tapped item, once it compiles again.

ActivityBook asks PhoneLocator for display items in two places. In onCreate it passes a null parent to list the top level into resultList0. In the item-click handler it passes the tapped DisplayItem and only replaces the level when the result is non-null and non-empty. Both calls use listItems. The locator's naming is probably being aligned across its callers: ActivityQuery and ActivityRuleTest move from query to locate, and RuleToken's fields become kind and errorState. So this screen needs to follow with lookupItems.

I am only renaming the call and keeping the arguments and the null-parent convention. Adding a forwarding alias would keep two names alive, which is what this renaming aims to remove. I still need to check that lookupItems keeps the same contract, where null means the top level and a null or empty array means a leaf. A test should open the screen, check that the top-level list fills, and tap an item to confirm it either descends or leaves the level unchanged.